The group camera picker is being reworked. Each camera will show the group it belongs to, and cameras in other groups can't be picked. This screen's description still tells the old story: it says callers look the group up by name afterwards. It also never explains what the device id and "from" arguments of its entry points mean. Callers need an accurate account of how to open the picker and what they get back.

This activity only packs KEY_GROUP_NAME, KEY_DEVICE_ID and KEY_FROM into an intent and hands off to PresenterGroupDevices. The real behaviour changes in the presenter. It resolves the group by name, and a name no group has yet becomes a new group whose id is generated up front. The camera the picker was opened from is pre-picked only for a new group, and only when that camera is in no group. Saving keeps a group of at least two cameras and drops it when none are left. The class comment here still says saving "stores the group" and that callers find it again by name. So I am rewriting it to say a new name makes a new group of the picked cameras and that the activity finishes with RESULT_OK once saved, without promising more.

The newIntent overloads carry no explanation. I am documenting that a deviceId of 0 means nothing is pre-picked, and that from names the opening screen, "play" being the group play page. The code itself stays as it is. A test should check that each overload fills the three extras, with 0 and null as the defaults.